In the single-choice contact picker, used for example to choose a task's checker, picking someone other than the preselected person, such as the creator, does not work. The earlier choice stays selected alongside the new one. Picking a person should replace any earlier pick so the caller gets exactly that person.

In toggleUserSelect, the CONTACT_SINGLE and WORK_CIRCLE_SORT cases only put the tapped user into selectedUsers, as the method comment says ("only add users and never remove them"). When the picker opens with someone already in the map, like the task creator offered as default checker, tapping Eve leaves both Bob and Eve in the map. Whatever reads the result can then return Bob. I want single mode to mean exactly one entry, so I clear selectedUsers before putting the tapped user, and I rewrite the comment to match.

The refresh also has to change. notifyItemChanged(position + orgList.size()) redraws only the tapped row. The previously selected user's row also needs redrawing to drop its check mark, and I don't have its index to hand, so I call notifyDataSetChanged. That costs little for a picker. The setSelected(false) call on the tapped item stays as it is, and its purpose is unclear to me. The test should open task creation as Bob, see Bob as the checker, pick Eve in the picker, and confirm the checker field reads Eve.